The request cache method is spelled `pushRquest`, and other names have similar misspellings, such as `isConneted`. They make the code harder to read and search. Callers should use the correctly spelled `pushRequest` name, and the behaviour of caching and clearing requests should stay the same.

In this activity, the collection fetch and the delete-collection call each register their controller with `mRequestCache.pushRquest`. The key is the action id as a string, and the push happens only when the controller is non-null. The comments say callbacks remove entries by actionId and that onDestroy clears what is still pending. None of that logic needs to change. Only the method name is at fault. Keeping the old name beside a new one as an alias would leave two spellings in use, so I would rather rename it everywhere in a single pass.

The method is renamed on the cache class, probably `LoadControlerCache`, which needs a look. That means every call site has to move together, or the build breaks: the news adapter, detail, source, tracking, feedback, spread-path and fragment classes, plus the `isConneted` caller. A compile is the main check. A test should confirm that pushing under an action id and then removing by that id still leaves the cache empty.